The patrol statistics test fails against the shared demo data. It still expects the old English patrol item names (Cleanliness, Displays, Uniforms) and the old device identity (serial HM0003, "Shop 1 till"). The demo data now uses Chinese item names and a different serial scheme. The test should check the same behaviour as before against the data the app actually serves: the per-item counts, the progress bar widths, filtering by a selected device, and opening the detail list for that device. Until then, a real regression in this screen is hidden behind a data mismatch.

The test loads the patrol statistics screen and waits for three rows. It compares the joined row text to "Cleanliness=2 Displays=2 Uniforms=1". It checks that row 0 has the full 200dp progress width and row 2 has half of it. It then simulates picking device HM0003 named "Shop 1 till" from SelectDeviceActivity and expects "Cleanliness=0 Displays=1 Uniforms=0", with row 1 at full width. Finally it clicks rl_recode and expects PatrolListActivity to receive SN HM0003. Probably the fixture data behind all of this now holds 卫生, 陈列 and 着装 as the item names, serials like SV1001 to SV1004, and Chinese device names. Those strings no longer match.

I'll keep the test's structure and every numeric expectation, and only update the literals. The counts, the row positions and the width arithmetic stay the same, which suggests the items keep the same order. I'll reuse the same device, now SV1003 named 收银台, and assert that tv_device shows that name. The detail intent has to carry SV1003. Changing the fixtures back to English is the other option, but the other tests are moving to the new data too, so this test should follow it.

Related tests need the same alignment. PatrolListActivityTest, PatrolItemsTest and VcaActivityTest switch to the new serials and names. StorageCapacityTest and StorageStatisticsTest now expect one fewer device in the list and in the pie labels. The statistics test should still pin down the per-item counts before and after filtering, the bar widths relative to the largest count, the device name displayed, and the serial forwarded to the detail list.